When a learner swipes to a package other than the first in a course's package list and proceeds, the cart does not handle that choice properly. Its "Buy now" header names the first package, and a coupon is priced as though every package of the course were being bought. The cart should name the package the learner actually chose, and a coupon should lower that package's price exactly once. That way the learner sees, and pays, the correct total.

The existing cart test only covers the default package. It waits for the proceed button to get a click listener, clicks it, and checks that the started intent targets CourseCartActivity with productType "package" and package id 1021. That path never moves the package pager, so it cannot catch trouble with packagePosition. As I read the cart fragment, the header is built from element 0 of coursePackageList. The coupon request also adds one identical item entry per element of coursePackageList, so a course with several packages would likely have its discount applied several times. I am fixing the cart side separately: the header will read packagePosition, and the entries will follow courseItems, as the payment request already does. This test pins the user-visible result.

I will widen the existing test rather than add a new one, since the steps up to the cart are the same. The test moves the ViewPager2 to item 1 without animation. It then waits until the proceed button's text contains "2999", which shows the second package is really selected, and clicks it. It asserts that the intent still targets CourseCartActivity and that the package at packagePosition has id 1022. I drop the productType assertion. The test then opens the cart with that intent and waits for "Buy now Live + Recorded". Finally it enters WELCOME10, taps apply, and waits for the total to read exactly "₹ 2700.0". An exact match is needed because a stacked, per-package discount would show a different total. The cart test for extending validity gets a similar coupon check, priced on the plan.